Clicking into the text of a drawing object or a diagram node lets the user see the text but not edit it. That text lives in its own story at offsets of 2^32 and above. The caret cannot stay there: it falls back to the main text, and any selection in that text is lost or cut short. So typing, selecting and reading the caret position through the view all act on the main text. The caret and selection should be able to sit inside such a story, so that typing and replacing a selection work there just as they do in the body text.

Today every long-offset entry point on the caret class funnels into the Swing caret. `setDot(long)` and `moveDot(long)` pass the offset through `clamp` before handing it to `DefaultCaret`. `setSelectionRange` casts both ends to int. The readers `getPosition`, `getOffset`, `getStart`, `getEnd`, `getRanges` and `isEmpty` all read back `getDot`/`getMark`. An offset above `0xFFFFFFFFL` is therefore clamped or truncated. Nothing that reads the caret ever sees it inside a story.

The component's caret is tied to a Swing document and holds int positions, so I can't simply widen it. Instead I'll keep a second, long-valued dot and mark next to it for the story case, using -1 to mean "not in a story". Private `dot()` and `mark()` helpers return the story pair when it is set and the Swing pair otherwise, and every public reader goes through them. That keeps the change inside this class, and callers that already use the long API pick it up for free.

For leaving a story, I'll override the int `setDot` and `moveDot` so they clear the story pair before delegating to `DefaultCaret`. Mouse handling and keyboard navigation in the main text go through those int methods, so the caret leaves the story whenever it is put back in the body. The long `setDot` with a main-text offset also reaches the int overload through `clamp`, so it clears the story too.

Edge cases need care. `moveDot(long)` only extends within a story when a story dot is already set. Calling it with a story offset while the caret is in the main text still clamps, so no selection spans both texts. Moving the dot to a main-text offset while in a story clears the story and moves the Swing dot; the mark that is kept is the Swing caret's own. `setMark` reads the dot through `dot()`, calls `setDot(offset)`, then `moveDot(dot)`, which now works within a story. The `locked` guard still applies to both long entry points.

Elsewhere, `DocumentView.getCaretOffset` and `getCursorPosition` must go through `getPosition`, and the anchor must come from `getRanges`. Typing in `AttributeUtils.insertText` can't use `replaceSelection` inside a story, so it has to remove and insert through the view itself. Other callers of `getCaretPosition` probably need the same look.

A test should check four things. First, `setDot(2^32 + n)` is reported unchanged by `getPosition`, `getRanges` and `isEmpty`. Second, a following `moveDot` extends the selection within the story. Third, a plain int `setDot` drops back to the main text. Fourth, `setSelectionRange` with story offsets keeps them without truncation.